The composable panels hoist Composer.Empty into local variables under different names (emptySlot, empty) and then compare every remembered value against that alias. A reader has to trace each local back to Composer.Empty before the remember checks make sense, and the comments describing those checks refer to the alias rather than the real sentinel. I want every "is this slot unwritten" check across the streaming UI panels to compare against Composer.Empty directly, with comments that name it. Behaviour must stay exactly the same. The point is that the cache-invalidation logic reads consistently across files.

In this panel, invoke reads Composer.Empty into a local called emptySlot at the top. Each remember block then uses it the same way: call changed or changedInstance on the captured inputs, fetch rememberedValue(), and rebuild the callback when the inputs changed or the fetched value equals emptySlot. That holds for the hide and show detail toggles, the add callback and the per-item select callback. The select callback runs on composer2, not composer, but compares against the same hoisted local. The comment above the toggle branch also says "returned emptySlot", so the explanation points at the alias instead of the sentinel it stands for.

Nothing is functionally wrong. The problem is indirection and inconsistency. Other panels hoist the same value under other names: OverlaysPanel uses emptySlot, while StreamingScreens and SceneContent use empty. StreamingScreens even carries a comment explaining Composer.Empty right next to a comparison against `empty`. I could standardise on one local name, but that keeps the indirection and still makes readers look up the binding. Referencing Composer.Empty at each comparison is plainer and matches how the comments already describe the sentinel. The comparisons are reference equality against a static value, so evaluating it at each site instead of once gives the same result. No remember block changes its inputs or ordering, so slot positions and group keys stay as they are.

Edge cases are few. I have to catch both polarities of the check. StreamingScreens has a `!= empty` form that must become `!= Composer.Empty`. It also has a branch that only compares against empty without a changed flag, and that should still compare against the sentinel alone. Every use of the old local has to be replaced before the declaration is deleted, and the compiler will flag any I miss. In SceneContent a `unit` local is being dropped at the same time, which is probably unused as well, but the rest of that method still needs a look to confirm it. The comments in this file and in OverlaysPanel should name Composer.Empty.

For testing there is no new behaviour to pin down. The existing checks still apply: on first composition, each callback is created and stored once, and on recomposition with unchanged viewModel or inputs, the same callback instance comes back. A build that compiles cleanly after the locals are removed confirms no stale reference remains.